Tapping the search icon on the hotels list opens the app's general home search instead of the online store's search. The icon should open the store's own search for hotels, still passing the "HOTEL" search type and the current position, so results stay hotel-specific and ordered by distance.

In HotelActivity, the click handler for R.id.green_public_img builds an Intent aimed at HomeSearchActivity. It puts SEARCH_TYPE "HOTEL" plus the "la" and "lo" extras on it. The store module has its own OnLineSearchActivity in the same package, and the market screen's search field is probably meant to use it too. That screen should read the same extras, so retargeting the class while keeping all three extras untouched should be enough. I should still check that it handles the "HOTEL" type. I'll point the intent at OnLineSearchActivity. The HomeSearchActivity import then has no other use in this file, so I drop it. I'm not adding a second search path.

A test should click the search icon on a HotelActivity started with known coordinates. It should then check three things: that the next started activity is OnLineSearchActivity, that SEARCH_TYPE is "HOTEL", and that "la" carries the passed latitude.